The in-app version update breaks on devices where external storage isn't mounted. In that case the APK download is pointed at the app's private files directory. The system download manager can't write there, so the update silently fails. The install step also has problems. The APK MIME type is written with a capital "A", so the installer may not recognise it. Opening a missing file isn't handled. File extensions are read from the first dot instead of the last. When an in-app download isn't possible, users should still get a way to update, and they should get a clear message when the package is missing.

Today, `ApkUpdater` builds a `DownloadManager.Request` and picks its destination based on `isExternalStorageMounted()`. If storage is mounted, it uses `externalCacheDir/apk/alpaca_ge_<version>.apk`. If not, it uses the same path under `context.filesDir`. That second branch is the problem. `filesDir` is app-private, and the system download manager probably rejects it or can't write to it. There's no other sensible target here, because anything outside external storage has the same issue. So I'll send the user to the download page with the existing `openDownloadPage(context)` and return before building the rest of the request. That also means `apkPath` isn't set and nothing is enqueued in that case.

The MIME string "application/vnd.Android.package-archive" appears in both `setMimeType` and the `setDataAndType` fallback intent. MIME types are matched case-sensitively, so I'll write it as "application/vnd.android.package-archive" in both places.

`openApkFile` takes a nullable `File`. With null, it would go on to build an intent, and `getMimeType` would probably crash on `file!!`. So I'll return early with a "安装包不存在" toast. In `getMimeType`, `indexOf(".")` turns a name like "alpaca_ge_1.2.3.apk" into the suffix "2.3.apk", and no MIME type comes back. `lastIndexOf` gives "apk". A name with no dot still yields the whole name, same as before.

The settings test that exercises the download flow needs to change. It now has to set `ShadowEnvironment` external storage to `MEDIA_MOUNTED` explicitly, otherwise it would hit the new redirect instead of the enqueue path. A useful companion test would leave storage unmounted and assert that the download page opens and no download is enqueued. It's also worth pinning the lowercase MIME type on the enqueued request.